The select-store bottom sheet draws its view state through the shared view-state observer, the one that also serves the reward screens, navigation-app selection, the ObleTra screens and many others. Because of that, the sheet cannot be built or reused without pulling in every other screen that observer knows about. I want the sheet to have its own standalone rendering of its state. It should behave exactly as it does today: list items, shimmer visibility and running, content hiding, list enabling, and the done button's look and loading state. The shared observer should no longer know about this sheet.

Right now `ViewStateObserver` dispatches on an integer `kind`, and a `SelectStoreBSFragment` constructor maps to 16. Branch 16 casts the value to `SelectStoreUiModel` and does several things. It passes `items` to `target.adapter.value.setItems`. It shows `vShimmer` from `isShimmerVisible`. It starts or stops the shimmer from `isShimmerRun`, using calls named `b.a()`, `d()` and `e()`, whose names are unclear. It hides `vGroupContent` on the same visibility flag and enables `vList` from `isListEnabled`. Finally it sets `vButtonDone` to `Button.redButtonActive` or `Button.buttonInactive` and applies `isDoneButtonLoading`. The coupling problem is plain: one class imports every screen it renders, so this sheet depends on all of them.

I could leave branch 16 in place and only add a second path, but then the sheet would still depend on the shared class. So I am moving the branch out completely. That means deleting the constructor, the `when` arm and the two select-store imports. The other kinds keep their numbers, so 17 stays `ObleTraBanFragment`, and 16 simply goes unused. The standalone observer types its value as `SelectStoreUiModel` directly, so it needs no cast. It uses the readable `ShimmerFrameLayout` calls `isShimmerStarted`, `startShimmer` and `stopShimmer`. I read these as the same check, start and stop as the old calls, but I should confirm that. It also calls `target.adapter.setItems` without `.value`. That probably means the fragment's adapter property changes shape, which needs checking in the fragment.

Other things have to change with this. The fragment must subscribe through the new observer. Anything else that still builds `ViewStateObserver` with a `SelectStoreBSFragment` will fail to compile, which helps me find those callers. Imports such as `ShimmerFrameLayout`, `Button`, `RecyclerView` and `isGone` may still be used by other branches, so I should check before removing them. I also need to keep the existing comments about the shimmer and content never showing together, and about the done button taking its loading state from a separate flag.

A test should pin down several behaviours. When the shimmer is visible, the content group is gone. The shimmer starts only when it is not already started, and stops only when it is running, so a visible but non-running shimmer stays idle. The done button model follows `isDoneButtonActive`, its loading follows `isDoneButtonLoading` independently, and the list's enabled state follows `isListEnabled`.